The NoticeBoardApi interface, like the other API interfaces (Market, Distributor, DistributorInvoice, DistributorReturn and more), declares its endpoints with unclear short names: b_2 from xc, and a_2, f_2, o_2 and s_2 from app.meta. Nobody can tell from these what HTTP method, body or path parameter each method uses, and the interfaces don't match standard Retrofit usage. The interfaces should use the usual Retrofit call type and HTTP annotations. Endpoint paths, parameters and response types should stay the same, so callers keep working.

Right now NoticeBoardApi has three endpoints. listNoticeBoards is marked @o_2("noticeBoard/list") and takes a SearchCriteriaDTO marked @a_2. getNoticeBoard is @f_2("noticeBoard/{id}") with a Long bound through @s_2(encoded = true, value = "id"). hasNoticeBoardUpdate is @f_2("noticeBoard/hasUpdate"). All three return b_2<...>. The way they are used maps cleanly onto Retrofit. o_2 works as POST, f_2 as GET, a_2 as Body, s_2 as Path with the same encoded/value attributes, and b_2 as Call. So the problem is only about naming and where the types come from, not behaviour.

I'll switch the imports to retrofit2.Call and retrofit2.http.Body, GET, POST and Path. I'll keep every path string, the encoded = true flag and the "id" path name, and the response generics exactly as they are. I considered keeping the aliases and adding comments, but that leaves the mystery types in place and keeps them spreading. Going straight to Retrofit's own types is clearer, and the other API interfaces are getting the same treatment. Callers that hold b_2 references, or call methods on them, still need a look. They probably have to move to Call too, and that includes whatever builds these interfaces from the Retrofit instance.

A test should check each method's HTTP verb, relative URL and the path substitution for {id}. A mock web server suits this. It should also check that the body is serialized for the POST list call, so the wire requests stay the same as before.